The system administration jobs UI tests never open the server setup page's editors for two kinds of agency configuration value. The first is Freemarker templates, for example the print-loans-list template. The second is the agency's whitelisted IP addresses. No test checks that these editors show up with the expected layout, that an edit reaches the server, or that the saved value reads back correctly. A regression in either editor, or in how it is wired into the sliding pane, could ship unnoticed. I want end-to-end UI coverage for both settings, and the tests should leave the agency's configuration as it found it.

The existing tests in this class drive the administration client through helpers that already exist: showTab, selectPage, openConfiguration, saveWhenEnabled, await, onFx and onFxCheck. They then check the server through StandInClient beans. None of them opens a configuration key whose editor is a template control or the whitelisted-IPs JSON control, so those two editors have no coverage. I need one test for each.

Both tests begin the same way. They open SYSADMINISTRATION_SERVER_SETUP_TAB and select the SYSADMINISTRATION_SERVER_SETUP_RADIO page. They find that page's content table through MasterRadioSelectionPagesTemplate and ContentTableTemplate, then wait until the table has more than 100 rows as a sign that the configuration list has loaded. From there they open the key and wait for the sliding pane to show the editor. So I'll put all of that in one private helper, openServerSetting(key, editorType). Some editors probably load asynchronously, or the pane may briefly show a different control, so the helper waits for #configurationValueLabelControl to be a LabelControlConfigurationValue whose getEditor() is an instance of the expected editor class, and only then returns the pane. That makes the later lookups deterministic and stops the test from racing the pane's rebuild.

For the template key, templatePrintLoansList, I want to pin down two things. The first is layout. The save button's parent should hold exactly three nodes, and the middle one should be a PreviewButton, so the preview sits between Save and Reset. The second is persistence. I append a marker comment to the editor's TextArea, obtained through getContentToDisplayInControl, and save once the button is enabled. Then I wait for hasAgencyConfigurationValue and check that the stored value ends with the marker. Appending to the text rather than replacing it keeps the template valid, because any Freemarker validation on save would probably reject arbitrary text.

For agencyWhitelistedIPs, the edge case is the empty start. With nothing stored at agency level, the #ips text area must come up as an empty string, not something like a null rendering or a serialized empty JSON object. I then enter two entries, one plain address and one CIDR range, on separate lines. After saving, I read back through the key's own type handler, using convertToType and getWhitelistedIPsAsMultilineString, instead of comparing raw JSON. That keeps the assertion independent of serialization details such as field order and whitespace, while still showing that the round trip keeps both entries in order.

Both tests wait up to 60 on the server-side state, the same way the rest of the class waits. Each test ends by calling deleteKeyValuePairAgency for its key, so the agency goes back to having no value and other tests, or a rerun, start clean. The empty-start assertion in the IP test depends on exactly that. If an assertion fails before cleanup, the value remains. A try/finally would be more robust, but I'll keep the style consistent with the neighbouring tests unless they already use one, which I still need to check.

No production code changes. The editor classes are referenced by their fully qualified names because the file probably doesn't import them yet. I also need to confirm that LabelControlTextArea, ConfigurationKey and ContentTableTemplate are imported, and that openConfiguration accepts a ConfigurationKey<?>.